The adapter code validates its arguments through calls like v.c.j and v.c.i. These names are unclear, so anyone reading TopicsAdapter, MelnevelAdapter, TopicViewHolder or the URL helpers has to look elsewhere to learn what each check does. The goal is for these null checks to call the Kotlin runtime's standard intrinsic helpers directly. A reader should be able to tell a parameter check from a check on a returned expression. The checked names, messages and ordering should stay exactly as they are now.

In TopicsAdapter, isForViewType, onCreateViewHolder and onBindViewHolder begin by passing their parameters to v.c.j with the parameter name as the label. onCreateViewHolder then passes the inflated view to v.c.i with a description of the inflate expression. Judging by those labels, j probably asserts that a parameter is non-null and i that an expression result is non-null. Nothing else in the class depends on them, so the fix is to name those checks properly rather than restructure anything.

I'll replace each j call with Intrinsics.checkNotNullParameter and each i call with Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I'm not dropping the checks or writing local Objects.requireNonNull calls. The Kotlin helpers keep the existing label semantics and exception style, and other callers are probably already written that way. Every label stays the same, including the one with the ellipsis character. The type checks and casts in onBindViewHolder are left alone.

The same swap has to happen in the other files that call v.c, such as MelnevelAdapter, TopicViewHolder, RegulatoryAdapter, UrlStringUtilsKt and AuthOnBackKeyListenerAdapter. Where they also use unclear types like g1.a_2 or o9.d_2, those probably become ViewBinding and DefaultConstructorMarker, which needs a look in each file. A test should show that passing null for items, parent, holder or payloads throws, and that the exception message still names the same parameter. It should also show that normal binding of a TopicDictionary behaves as before.